The home screen code is hard to follow because its names say nothing. The two lazily built fields on HomeFragment are called primaryLazy and secondaryLazy, and nothing shows that one is a coroutine scope and the other a handler. The locals that build the site pager are called introItems and topItems, which suggests onboarding content rather than the site shortcuts they hold. I want these renamed so each name says what the thing is. Behaviour must not change: same sites, same order, same keywords and URLs. Anyone reading or changing the home screen should understand it without tracing every use.

HomeFragment holds two public Lazy fields, primaryLazy and secondaryLazy. The constructor fills them with LazyKt.lazy over ProviderFactory modes 21 and 23. The names only say which was declared first. The users show their roles. ActionInvoker casts primaryLazy.getValue() to a CoroutineScope and launches SingleSiteLoader in it. LambdaDispatcher's case 25 reads secondaryLazy and, going by its comment, calls removeCallbacksAndMessages(null) on it, so that one is a handler. A reader of the fragment alone cannot tell this without opening ProviderFactory and following every use.

I'll name them for what they hold: mainScopeLazy for the coroutine scope and mainHandlerLazy for the handler. The "main" part is my inference. Both are probably tied to the main thread, since the scope launches UI-facing loading and the handler debounces text input. I should check what ProviderFactory builds for modes 21 and 23 before I settle on it. If the scope turns out not to use the main dispatcher, a plain scope name is more honest. I considered adding typed getters that return CoroutineScope and Handler, which would also remove the casts at each use. That changes the fields' API and spreads into every caller, though, and what hurts today is only the naming. A rename leaves the constructor calls and ProviderFactory indices exactly as they are.

The site pager setup has the same problem on a smaller scale. The HashMap passed to SitesPagerAdapter is called introItems and the list of WebSiteModel entries is called topItems. Nothing here is an intro, and "top" only contrasts with the unused bottomItems. The map is keyed by page, with only key 0 filled, so sitePages and siteItems fit. I'll leave bottomItems alone in this pass. Whether it should be used or deleted is a separate question, and mixing that into a rename would blur the review.

The fields are public, so every outside reference has to move with them. I know of the read in LambdaDispatcher case 25 and the launch in ActionInvoker. Other files probably touch them too, so I'll search the project for both old names, including any string-based or reflective access, before calling this done. The local variables are private to the method, so those renames stay inside it.

Some things must not change. The third argument of each WebSiteModel is either a URL or a keyword that handleWebsiteClick matches, and the comment says those keywords must keep their exact spelling. So "fb down", "instagram down" and "tiktak down" stay byte for byte, including the unusual "tiktak" spelling, along with the URLs and the drawable and string resources. The order of the six entries and the single key 0 also stay the same, because SitesPagerAdapter still gets one group of six. The code that reads the adapter back through a local, so that an unset adapter throws the uninitialized-property error, is untouched.

There is no behaviour to test beyond what already holds. The build compiling with every reference moved is the main check. A useful test would pin the pager data: one page under key 0 holding six WebSiteModel entries in the current order, with the keyword entries still matching what handleWebsiteClick expects. A second check is that launching through ActionInvoker and the debounce through LambdaDispatcher still reach the same lazily created objects.